Problem severities across the model tooling are passed as bare integers: 0 for info, 1 for warning, 2 for error. This happens in the basic validator, model setup, the use case converter, the parser and the spelling reconciler. A reader has to know the scale by heart or find a comment that restates it. Nothing ties these numbers to the problem interface, so a typo or a different convention could slip in unnoticed. Every place that registers a problem should state its severity by name, so the meaning is clear where it is used and all producers share one definition.

Right now BasicValidator builds each ModelProblem with a literal severity. Its three helpers, registerProblemWarning, registerProblemError and registerProblemInfo, pass 1, 2 and 0. The visitor methods that skip the helpers and add problems directly do the same. That covers the ID/file-name mismatch warning, the step numbering errors and the unresolved reference error. The javadoc above the helpers spells out the 0/1/2 scale, which tells me the code is not carrying its own meaning. ModelSetup, UseCaseConverter, AbstractModelParser and the spelling-problem collector in ModelReconcilingStrategy repeat the same literals.

The cause is simply that there is no named vocabulary for severity. The scale lives only in readers' heads and in one comment. The natural home for names is IModelProblem, since most producers already import it, and ProblemType is nested there. So I'll expose SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_ERROR as int constants on IModelProblem. I'll keep the values 0, 1 and 2 so that consumers reading the int behave exactly as before.

The other option the code suggests is an enum like ProblemType. I'm not taking it. The ModelProblem constructors and ModelProblemFactory.createModelProblem take an int. Whatever turns severity into editor markers probably reads that int too; that still needs a look, but switching to an enum would spread the change into every consumer. Named int constants give readable call sites without changing any signature or behaviour. A type-safe severity can come later if it's wanted.

The work is mechanical but wide. In this class I replace every literal and rewrite the javadoc so it names the constants rather than numbers. In ModelSetup I do the orphan-extension, duplicated-property, title and ID problems. In UseCaseConverter I do the step-without-number/title checks, number format errors and extension problems. In AbstractModelParser I do the crash, lexical and parse errors, and that file needs a new import of IModelProblem. In the reconciler the spelling warning uses SEVERITY_WARNING. I have to be careful to map each literal to the right constant, 1 to warning and 2 to error, rather than normalising everything to error. Because only names change, problem types and messages stay exactly as they are. Other producers beyond these files may exist, so I'll search for ModelProblem constructions and createModelProblem calls that still pass a bare number.

One edge case: the offset-based ModelProblem constructor used in the parser and converter takes the severity in the fourth position, not the third as the element-based one does. The substitution is identical there, but I should check the argument order in each multi-line call so I don't replace a length or offset by mistake. The parser's calls pass null as the problem type, which stays as is.

For tests, the useful pin is that the constant values match the old scale: info is 0, warning is 1, error is 2. That keeps anything persisted or compared numerically intact. Beyond that, a validator test should check that a step numbering mistake, such as a first step not starting at 1 or a gap like 1, 3, 4, still yields a problem with SEVERITY_ERROR on the expected element. The ID/file-name mismatch should still produce SEVERITY_WARNING. A spelling problem routed through the reconciler should carry SEVERITY_WARNING.